The read-more domain model labels its two texts "title" and "subtitle". That hides their real role: the visible short text and the longer text revealed on expand. Give the fields names that say what they are, and map the API model to them accordingly.

Right now APIReadMore.toReadMore() copies the API's title and subtitle into ReadMore fields of the same names. That suggests a heading and a caption. In the UI the first is actually the collapsed short text and the second is what the user sees after tapping the expand label. The domain ReadMore is being redefined with shortText and longText, along with expandLabel, collapseLabel and isExpanded, so the mapper has to fill the new names. EnergyClassType also moves into a product subpackage, so its import changes. I keep the API field names as they are, because they mirror the wire format and renaming them would mean touching serialization. Only the domain side gets the clearer names.

The mapping stays the same otherwise. Every text still goes through toMarkupString(), and a missing isExpanded still defaults to false, so the section starts collapsed. Other places that read ReadMore.title or subtitle, probably the views and any tests, still need updating. A mapper test should check that title lands in shortText and subtitle lands in longText, not swapped. It should also check that a null isExpanded yields false.